The modify-order address list screen no longer matches the view model and shared address composables it calls. Their names and signatures have moved on: the container-loading call, the hint shown above the current address, and the address row, which now wants a context first and uses different callback parameter names. The screen needs to build and behave as before: load the address container on open and again after the address editor returns, show the hint and current address, and let users select or edit a row.

Right now the activity calls viewModel.loadAddressContainer() in two places: in bindData, next to the "change_receive_information_browse" tracking event, and in onActivityResultInner when the result code is 2088. It renders AddressContainerHeader(containerData) above CurrentAddressCard. It builds AddressItem rows from the address bean and enabled flag, with onClick and onEditClick named lambdas. A second list of deliverable addresses calls AddressItem positionally with the address, true, a selected check against addressId, and a click lambda. The view model and row composable now expose a different surface. The loader is loadContainer and the hint composable is ModifyOrderAddressHint. AddressItem takes the activity as its first argument and names its callbacks onItemClick and editClick. The same renaming runs through the checkout screens, so it is a project-wide alignment.

I could add old-name aliases in the view model or a wrapper composable and leave this file alone. But that keeps two vocabularies alive for one behaviour, and the sibling screens are switching call sites directly. So I update the call sites and pass this@ModifyOrderInfoAddressListActivity explicitly, because inside the Compose lambdas a bare this would not be the activity.

The positional call is the risky one. Putting the activity first shifts every argument, so I still need to check that the remaining order (address, enabled, selected, click) matches the current AddressItem parameters. Otherwise a boolean or lambda could land in the wrong slot and still compile. The hint has to handle null containerData, because the data is null until the load delivers. A test should confirm that the load runs on open and again after a 2088 result, that tapping a row selects it, and that the edit action still navigates to the address editor for that bean.